The category ringtone list screen works, but its code is hard to read and produces compiler warnings. The field that holds the selected category index has a one-letter name. The adapter field is named after recipes, though the screen lists ringtones. The request's form parameter list is a raw, untyped collection, which triggers unchecked warnings. The ad unit id is copied into a throwaway local before it is used. I want this cleaned up so the names match what the screen does and the warnings go away. Behaviour must stay exactly the same.

Right now the activity reads the "position" extra from its intent, defaulting to 0, into a field called `i`. It uses that to pick a `JSONObject` out of `TwoFragment.cat_ring` and pull the "catid" string. A background task posts to the recent-ringtones endpoint with that category id, and `onPostExecute` builds a `categoryvideolistadapter` over `ca_ring`. It stores that in a field called `recipeListAdapters`, sets up a native ad loader with `splashscreen.rewarded`, and calls `notifyDataSetChanged` on the adapter when an ad arrives. Nothing is broken functionally. The problems are naming and type hygiene: `i` says nothing and sits at class scope where a reader might mistake it for a loop counter. `recipeListAdapters` is plural, singular in fact, and about the wrong domain. The raw `List` and `ArrayList` passed to `UrlEncodedFormEntity` compile only with unchecked warnings.

I'll rename `i` to `position` so it matches the intent extra key it is read from. I'll rename the adapter field to `ringtoneListAdapter`, since that is what it holds. Both are package-private fields of this class, with no access modifier. They aren't `public static` like the `ca_*` lists, so I shouldn't need to touch other files. I should still search the project for outside uses before renaming, to be sure. Each rename touches every use inside the class: the assignment in `onCreate`, the `cat_ring.get` call, the adapter construction and `setAdapter`, and the `notifyDataSetChanged` inside the ad callback.

For the form parameters, the proper element type is `NameValuePair` from the same Apache HTTP package already imported. So I'll add that import and declare the list as `List<NameValuePair>` with a diamond `ArrayList`. The list stays empty, as it is now, so the encoded entity is identical. I could instead drop the entity entirely, since the parameters travel in the query string. That changes what the request sends, though, and this pass should stay behaviour-neutral.

The local `id` in `onPostExecute` only forwards `splashscreen.rewarded` into `AdLoader.Builder`. Inlining it removes a name that shadows nothing but adds noise. The value is read at the same moment, so nothing shifts.

A subtle point is the local `mLayoutManager` in `onPostExecute`, which shadows the field of the same name. That is worth a look, but renaming it isn't required for this cleanup, so I'll leave it. The edge cases are unchanged by construction. A missing extra still yields 0. An out-of-range index behaves as before. A `JSONException` on "catid" is handled the same way. There isn't much to unit test in a pure rename. What a check should pin down is that opening the screen with a given position still loads that category's ringtones. It should also confirm the list refreshes after a native ad loads, and that the build no longer reports unchecked warnings for this class.